The private click-listener class for the notes list in ELearningNotesFragment is misspelled "OnNotesItemClickLisener", with the "t" missing from "Listener". The typo makes the code harder to search and read. It should carry the correct spelling, with no change in behavior.

In the dialog-building code, the notes ListView gets its item click listener from a private inner class named OnNotesItemClickLisener. That class implements AdapterView.OnItemClickListener and keeps the AlertDialog passed to its constructor. The name drops a letter, so anyone grepping for "Listener" misses it, and it looks sloppy next to the interface it implements. The fix is a pure rename to OnNotesItemClickListener. It covers three places: the class declaration, its constructor, and the single instantiation passed to list.setOnItemClickListener.

Because the class is private to the fragment, nothing outside this file can refer to it. A quick search of the project for the old spelling should still confirm that no stray reference remains. Click handling, dialog dismissal and adapter setup stay as they are. No new test is needed. Compiling proves every reference was updated, and the existing behavior of tapping a note in the dialog should be unchanged.